The attendance screens (monthly, yearly, school, the second attendance fragment) and the visitor list drive the pie chart, the calendar and the tooltip through calls with unclear one-letter names like `d`, `c` and `a`. These do not match the libraries' documented methods, so the screens are hard to read and probably do not build against the library versions the project uses.

The calls should use the libraries' real, named API. Behaviour must stay the same:
- pie slices with no gaps and no selection shift,
- the same colours,
- no value labels and an empty description,
- a tooltip above the tapped day,
- calendar marks cleared when the month changes.

The monthly fragment builds its pie chart in two places. One is a placeholder with a single "None" entry, five colours and a translucent white last colour. The other holds the real month's four categories. Both configure the `PieDataSet`, `PieData` and chart description through methods named `d`, `c` and `a`. The calendar listener is declared as `RobotoCalendarView.RobotoCalendarListener`, with `onDayClick`, `onNextMonthClick` and `onPreviousMonthClick`, and it calls `clearMarkedDays`. The tooltip is built with a chain of `a` and `b` calls on `SimpleTooltip.Builder` and is shown and dismissed through `c` and `a`. None of these short names says what it does, and they probably are not what the library jars on the build path expose.

I map each call to its meaning from the arguments and context:
- `d(0.0f)` and `c(0.0f)` on the data set become `setSliceSpace` and `setSelectionShift`.
- The colour list goes to `setColors`.
- `a(false)` on the data becomes `setDrawValues`.
- The description's `a("")` becomes `setText`.

On the tooltip builder:
- The anchor view goes to `anchorView`.
- The reason string goes to `text`.
- `b(-1)` becomes `textColor(-1)`, which is opaque white.
- The gravity argument goes to `gravity`.
- `b(true)` becomes `transparentOverlay`.
- The build and show calls become `build` and `show`, and the earlier tooltip is closed with `dismiss`.

The builder gets `a(true)` twice. I read both as `animated`, but the second one is ambiguous and should be checked against the builder's options rather than assumed.

For the calendar, I am not renaming anything of ours. I am matching the listener interface the calendar view actually offers: `CalendarListener` with `onDaySelected`, `onNextMonth` and `onPreviousMonth`. The method that resets the view before a new month is drawn becomes `refresh`. The comment in the next-month handler says marks are cleared so the previous month's days do not carry over. That only holds if `refresh` really drops the marked days, and I still need to check that in the view's code. If it does not, it would need an explicit clear. The alternative the code suggests, adding small wrappers that keep the old short names, would preserve the unreadable calls, so calling the public methods directly is better.

Other files need the same translation. Both pie charts in the school fragment, the yearly fragment and the second attendance fragment use the same chart calls. In one school chart the data is typed as the generic `ChartData`, and I retype it as `PieData`. The visitor adapter uses the same tooltip builder. Its model fields also move to the names the visitor class presumably declares now (`isVerified`, `mobileNo`, `createdDate`, `photo`, `documents`). The yearly fragment's `MonthlyReportSource` method becomes `getMonthlyEntries`, and its class comment changes with it. Any other implementer or caller of that interface still needs a look.

A few edge cases need care:
- The tooltip is shown only for a day with a real reason.
- Any open tooltip must be dismissed before a new one is built, or they stack.
- The placeholder chart has more colours than entries, which is fine because the chart cycles colours.
- The colour order must keep matching the entry order: present, absent, leave, half leave.

A test should check:
- After drawing, the data set reports zero slice space, zero selection shift and values hidden.
- The description text is empty.
- The colour list matches the expected resources in order.
- On the calendar, moving to the next or previous month leaves no marks from the old month and then shows the new month.
- Selecting a day with a reason shows one tooltip anchored to that day's circle, and selecting another day dismisses the first.